The in-app H5 memorial page has several rough edges. Generating a share poster a second time still shows the first poster. Tapping a link whose scheme no installed app handles crashes the page. The default share link is malformed. When image upload fails, or storage permission is refused, the page's file picker stops responding until the page is reopened. Results returned by the photo picker with its own success code are treated as a cancel. Each of these should behave sensibly so that sharing, links and uploads keep working across repeated use.

The poster flow loads a bitmap and shows it in a popup. The popup is built once, in the block that creates posterPopWindow, and that block probably runs only when the window does not exist yet. The bitmap is assigned to posterBitmap and pushed into the ImageView inside that same block, so any later poster reuses the old window with the old image. I will keep a reference to the popup's ImageView in a field, posterImageView. Then I will assign posterBitmap and set the image outside the creation block, just before showAtLocation, so every new poster replaces the previous one. Rebuilding the whole popup each time would also work, but it would repeat the inflation and listener wiring for no benefit.

In the URL-loading override, one branch, checked before the tel: branch, passes the URL to startActivity with ACTION_VIEW. If no installed app claims the scheme, this throws ActivityNotFoundException and takes the activity down. The tel: branch already wraps its call in a try, so I will do the same here and catch that exception, logging it. A silent no-op is acceptable for an unknown scheme.

The fallback share JSON has "https: //" with a space in the link, which is an invalid URL for the share target. I only need to remove the space. The memorial-site variant is already correct.

The file chooser is the most important part. The WebView hands over a ValueCallback, either singleFileCallback or multiFileCallback, and it will not open another chooser until that callback is answered. Two paths currently leave it hanging. The first is the error consumer of the upload/compression chain, which clears selectedImagePaths and shows a toast. The second is the permission-denied branch, which only shows "权限被禁止". I will add a small helper, answerFileCallbacksWithNull, that answers whichever callback is pending with null and clears it, then call it from both places. It checks the multi callback first and uses else-if for the single one, which mirrors how onActivityResult's cancel branch starts with the multi callback. Only one should be pending at a time anyway. Nulling the field after answering matters, because answering twice, for example once here and again later in onActivityResult, would be wrong.

In onActivityResult, any resultCode other than RESULT_OK is currently treated as a cancel. That cancel path answers the callbacks with null and bails out. Some picker evidently reports success with 600, probably the in-app image selector, and that success is being discarded. I will treat 600 like RESULT_OK in the guard and still keep the existing case where requestCode 1550 with null data counts as a cancel. I should check where 600 comes from, and whether the code further down in the method handles data from that picker correctly. It could, for example, read an extra that RESULT_OK results don't carry.

For testing, I want to confirm five things. Showing two different posters in a row displays the second bitmap. Opening a link with an unhandled scheme leaves the page alive. Sharing from a non-memorial URL carries a parseable https link. After denying storage permission, or after forcing an upload error, the H5 upload button opens the chooser again. A picker result with code 600 reaches the web page, while a genuine cancel still returns null to the callback.